The game result rows in PopulateViewsRunnable load their bold Gotham typeface through a custom FontLoader helper. Other screens such as NumberGridFragment use a different helper for the same job. Font loading should go through one standard, supported path, so text looks the same everywhere and the one-off helpers can be retired.

Right now PopulateViewsRunnable builds each result TextView with the text "gameName (result)", a dark gray color and 12f size. It sets the typeface by calling FontLoader.getFont with the target's context and R.font.gotham_font_bold. NumberGridFragment does the same job through FontResolver.getFont. So two home-grown wrappers exist for something AndroidX already provides. I'm switching this call to ResourcesCompat.getFont with the same context and font resource, and swapping the import. ResourcesCompat.getFont handles font resources across API levels and caches them. NumberGridFragment gets the same switch. I'm not keeping either custom helper, because that would just mean choosing one of two wrappers.

The rest of the row setup stays as it is: text, color, size, single line, no ellipsize and vertical centering. One edge case is that ResourcesCompat.getFont can throw if the resource is missing, and I'm not sure FontLoader behaved the same way. Before removing FontLoader, I still need to check whether anything else calls it. A test should confirm the row's TextView ends up with the Gotham bold typeface.